Creating a node or edge with an explicit ID on a ContainsJavaNativeSIB container can crash with a NullPointerException. The ID-taking overloads for branch connectors and for the input port and static input types call the plain factory method and then set the ID on the result. The plain factory can refuse creation and return nothing, and the ID step then dereferences that missing result. Callers that pass an ID should see the same "nothing created" outcome as callers that don't: a null return instead of an exception. That lets them handle refusal in one consistent way.

In CContainsJavaNativeSIB, every ID-taking creation method follows one shape. It calls the non-ID overload, for example newBranchConnector(target) or newIntegerInputStatic(x, y, width, height), stores the result in obj, and then calls obj.transact("SetId", ...) with EcoreUtil.setID(obj, id) inside. It returns obj afterwards. This shape appears in the four newBranchConnector variants, whose targets are Branch, AbstractBranch, BranchBlueprint and NativeFrontendBranch. It also appears in newPrimitiveInputPort and in the Integer, Boolean, Real, Text and Timestamp static input methods.

The trouble is that the non-ID overloads are probably allowed to return null. That would happen when creation is rejected, for instance by a containment or cardinality check, or because an edge cannot connect to the given target. I still need to look at those delegates to confirm every one of them can return null. Either way, when one does, the next line calls transact on null and throws a NullPointerException. Because of that, the ID variant behaves worse than the method it wraps, even though it should only add an ID on top.

The smallest fix that keeps the contract matches the wrapped methods. Right after the delegate call, if obj is null, return null. After that guard, the transact call and the return stay as they are. I considered catching the exception or checking creation rules ahead of time in the ID variants. Catching hides real faults. Checking up front would duplicate logic the delegate already owns and could drift out of sync with it. The plain method is already the authority on whether creation happens, so the ID variant should simply pass its answer through.

The early return also means a rejected creation never opens a "SetId" transaction at all. A no-op transaction against nothing would be odd, so skipping it is better. When creation succeeds, nothing changes: the ID is set inside the transaction and the object is returned. Parameter order is untouched. The port methods take id first, and the branch connector methods take target first.

Other generated container classes probably share this template, so the same guard should go into them as well. The generator template also needs it, or the next regeneration will bring the bug back. I have to apply the change to every ID overload in this file, including any outside the parts I am focused on, so that none is left unguarded.

A test should set up a container that rejects a new element, for example one already at its maximum count of IntegerInputStatic or similar. It should then call the ID overload and assert that it returns null without throwing, and that no element with that ID exists in the model. A second check should confirm the success path still works: after creation, EcoreUtil.getID on the returned object equals the given id. For branch connectors, the test should use a target the connector cannot reach and assert null for each target type.